Several Robolectric test classes start activities with a full setup and never shut them down. Each test leaves behind activities that are still resumed, along with their fragments, dialogs and pending main-looper work. That state can leak into the next test in the same class and makes failures harder to trace. Every activity a test starts should be driven to destruction once that test ends, whether it passes or fails. The tests should also keep reading as they do now, with a single call to build and set up a screen.

Today each test calls Robolectric.buildActivity(...).setup().get() directly and throws away the controller, or keeps it only for its own steps, as ListDialogTest does. Nothing ever calls pause, stop or destroy. In CoreRulesTest the image-view and album-adapter tests each leave an Activity resumed. The same pattern shows up in the adapter, load-view, settings, vote and dialog tests. The underlying problem is that the only handle that can tear an activity down is discarded at the call site.

The tests already share a Screen helper (VoteScreensTest uses Screen.texts), so I want to add a build method there that mirrors buildActivity, with and without an Intent, and returns the same ActivityController. Screen will remember every controller it hands out, and an endAll method will run each one through pause, stop and destroy. Each test class then calls endAll from an @After method. Because JUnit runs @After even when a test fails, cleanup no longer depends on the test body finishing. I prefer this to adding explicit destroy calls at the end of each test, which would be skipped on an assertion failure and would be easy to forget in new tests. Returning the controller unchanged keeps chained calls like setup().recreate() working.

There are edge cases to handle. After recreate() the controller points at a new instance, so endAll must act on the controller rather than on a saved activity. A test might already have destroyed an activity, so endAll should probably tolerate or skip those, and it must clear its list so nothing carries over to the next test. SettingsTest builds its activity in @Before, which still goes through the same tracking. A test for this should pin down that after endAll the activities it built report themselves destroyed and that a second endAll call does nothing.